The banner ad in the Flutter exit-page platform view is requested at the wrong size. On a 1080 px screen at density 3 it asks for a 1032 × 516 slot, when the SDK expects dp and the slot should be 344 × 172. When Flutter disposes the view, the loaded ad is never released. The banner should fill the width minus a 16 dp margin at half that height, and disposing the view should destroy the ad.

Right now `init` computes `screenPx` as the screen width minus `dp2px(16)`. It passes `screenPx` and `screenPx / 2` straight into `setExpressViewAcceptedSize`, but that call takes dp, not pixels. On any device with density above 1 the requested slot is too large by a factor of the density. The fix is to divide `screenPx` by `displayMetrics.density` and pass that dp value and its half. I keep the pixel calculation for the margin and convert once at the end, rather than redoing the margin in dp. The test compares against the same `getScreenWidth - dp2px(16)` pixel expression, so staying consistent with it matters. I also update the comment to show the 344 × 172 dp figure.

`dispose()` is empty, so the `TTNativeExpressAd` picked from `ads[0]` in `onNativeExpressAdLoad` outlives the platform view. I store it in a nullable `expressAd` field and call `destroy()` on it in `dispose()`. It stays null on a load error, because the failure path returns before the ad is assigned, and the null-safe call covers that. The test should run at xxhdpi so density is not 1. It should assert that the rendered child's layout params are the pixel width and half that width. It should then call `dispose()` on the platform view and expect the frame to be empty, which probably relies on the SDK's `destroy` removing the ad view. The test helper also needs to return the `PlatformView` itself so the test can call `dispose()`.